Across the app's views, fragments, dialogs and view holders, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In RetVideo's onCreateView, six fields get casts on their findViewById results: playSurface to NodePlayerView, tvLoadText to TextView, ivLoadAnim and ivLoadBg to ImageView, and loading_rl and load_anim_rl to RelativeLayout. The same pattern repeats in VideoFragment.initView, SicBoVideo, SelectPayDialog, IMChatActivity and ChatSendViewHolder. findViewById is generic and infers its type from the assignment target, so the casts do nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, as it is now. I drop the cast and keep the method call.

I don't want a helper or a view-binding migration here. That would be a much bigger change. Dropping the casts is mechanical and leaves the assignment order alone, and that matters in SicBoVideo, where configVideo needs playSurface set first. One edge case: where a result is used in an expression instead of being assigned, inference has no target, so a cast or type witness may be needed. That case doesn't arise in the places I'm touching. A successful compile plus the existing screens still inflating is the check.